When a What's New deeplink is being handled and the coroutine is cancelled during the availability check, the cancellation is swallowed and treated as "unavailable." Cancellation should propagate normally, so cancelled work stops instead of carrying on as though the item were missing.

Right now checkWhatsNewAvailable wraps whatsNewInteractor.checkAvailability(id) in runCatching and returns isSuccess. Only a thrown exception counts as unavailable, and the return value is never inspected. runCatching catches every Throwable, including CancellationException. So if the surrounding coroutine is cancelled while checkAvailability is suspended, the function quietly returns false. The handler then goes on as if the content were unavailable, probably taking whatever fallback path that produces, even though the job has been cancelled. That breaks structured concurrency.

The smallest fix keeps runCatching and rethrows from onFailure when the failure is a CancellationException. Every other failure still maps to false, which keeps the current contract and its comment mostly intact; the comment needs an update to mention the exception. I would rather do this than replace runCatching with a try/catch over Exception, because the rethrow is explicit and the expression stays short. It needs the kotlin.coroutines.cancellation.CancellationException import. Tests should cover three cases: a checkAvailability that throws CancellationException propagates it, any other exception yields false, and a normal return yields true whatever the value is.